Several fields in GameCanvas have names that say nothing about what they hold. currentLevel is really the difficulty setting: it indexes per-difficulty save progress and enemy health. actionPending is really whether a yes/no confirm dialog is open. Give these, and the other vaguely named fields, names that say what they mean, and keep the tests that read them passing.

The rename lives in GameCanvas. currentLevel becomes difficultyLevel, actionPending becomes confirmDialogOpen, and several private fields get honest names as well, such as blockedTileStack, splashStartMillis and unlockedStageCounts. That breaks every outside reference. Sprite2.enemyMaxHealth indexes maxHealthByLevel with the field. MenuJobsTest reads "actionPending" by name through reflection. PlayJobsTest uses both. In PlayJobsTest the tally check that decides whether to tap past the tally before the guild question has to read "confirmDialogOpen". The two tests that seed progress in saveData at 14 + index have to use GameCanvas.difficultyLevel. The DeviceInfo comment names the old layoutCounts table, so it needs the table's new name too.

The reflective lookups are the easy part to miss. A stale string still compiles and only fails at run time when get() cannot find the field, so I will search for quoted names as well as direct references. This is a pure rename with no behaviour change. The existing tests are the check: the guild-question flow, stage-progress seeding and the HUD-on-first-frame case should pass unchanged apart from the names.